When a list property has a list as its default value, loading it puts the default's own items ahead of the stored elements, so a saved list comes back with extra entries. Saving a null element into a list or map also leaves that element's old record in the store, so a stale value can show up again. Loaded values should match exactly what was saved.

When loading a list whose default is a List, the load code uses copyDefault() as the container and then appends the stored elements. The comment even says the default's items come first. There are two places that build the list this way. So any non-empty default is silently prepended to every loaded list. I still want the copy, probably so the container keeps the default's concrete list type rather than becoming a plain ArrayList. So I'll keep copyDefault() and clear the copy before reading. That is better than switching to new ArrayList, which would lose that type. The comment needs rewording to match.

On save, the list-entry and map-entry writers only call store.put when the element is non-null. A null element leaves the store unchanged. If that slot held a value from an earlier save, the old record survives and can be read back instead of null. The fix is to remove listEntryKey(key, index) or mapEntryKey(this.key, key) in the null branch, and to update the save() javadoc. Tests should cover three cases. A non-empty list default reloads with only the saved items. A list element overwritten with null reloads as null. A map entry set to null reloads as null rather than the earlier value.